The action bar setup in PreviewCameraFragment calls e(true) and f(false) on the support ActionBar, which are not methods of its public API, so the project probably does not build. The screen should show its inflated custom toolbar title view and hide the default title.

Right now the fragment inflates R.layout.action_bar, grabs the toolbar_title TextView, and installs the inflated view as the support action bar's custom view with MATCH_PARENT layout params. It then calls e(true) and f(false). Those names are unclear and probably do not resolve against the support ActionBar. From the intent of the surrounding code, they are meant to turn on custom view display and turn off the built-in title, so I am using setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false).

I prefer the named setters over setDisplayOptions with a raw integer, which ImageViewerFragment uses. That call replaces every display flag at once and its meaning is hard to read, while each setter changes only its own flag. The same cleanup belongs in the other fragments that call d(...), which becomes setDisplayHomeAsUpEnabled. It also belongs in the scanner view calls b() and c(), which become startCamera() and stopCamera(). A check should confirm that this screen shows the custom title view and no default title.